When someone picks the "via city" entry in the new-order address list, the order does not switch to city mode unless the screen was already opened for a via-city address. Also, address mode and city mode show each other's views. Picking "via city" should clear the address and behave exactly like tapping the city order-type option, and each mode should show its own views.

Today `dispatchAddress` branches only on the fragment's own `addressType`, so the item's type is ignored. A `VIA_CITY` item picked while `addressType` is anything other than HOME, WORK or VIA_CITY falls into the `else` branch and goes to `confirmAddress`. Even when the branch does match, it calls `showOrderType(TAXIMETER)` directly, which skips whatever the city radio button normally does and leaves the picked address in `AddressStore`. I will switch on the item's type when it is `VIA_CITY` and keep the fragment's type otherwise, so HOME and WORK still go to `sendToMainScreen`. In that case I push `AddressStore.EMPTY` and call `performClick` on `radioTypeCity`. That sends the choice through the same path as a real tap, probably the radio group's listener, rather than a second copy of that logic.

While tracing this I also see that `showCityMode` and `showAddressMode` have swapped bodies. Address mode should show the `PriceSelector` and hide the taximeter view, and city mode should hide `groupOrderType`, so I swap them back. A test that drives the real views should pin down three things: picking via-city from a non-via-city screen checks the city radio, the stored address is empty afterwards, and each mode shows the right views.